The message delegates use numbered placeholder names that say nothing about what they hold. Examples are `listener2`, `listener3` and `listener4` for the typed listener fields, `h2` for cast view holders, and `imageView2` for the chat image view in the image holder. Anyone reading or changing the binding code has to look up each name to learn what it is, and the numbering hints at other variants that do not exist. Please give these fields and locals descriptive names across the image, fallback, notice and robot delegates. Behaviour must stay exactly the same.

In ImageMessageDelegate the constructor passes the listener to the MessageDelegate base and also keeps it in `listener2`. The comment explains why: the base stores it only as a MessageListener and cannot call onImageClick. In onBindViewHolder the holder is cast to ImageViewHolder and stored as `h2`. The image view in that holder is called `imageView2`. It is used to look up the dimension resource for scaling, to set the layout params, to load the shaped image through FrescoImageUtils, and to attach the click listener that calls `listener2.onImageClick`. None of these names says what the thing is. The other delegates follow the same pattern: `listener3` in NoticeMessageDelegate, `listener4` in RobotMessageDelegate, and `h2` in FallbackMessageDelegate.

The field exists only so the typed callback can be reached, so I'm naming each field after its role: `imageListener`, `noticeListener`, `robotListener`. I considered removing the duplicate fields altogether and casting the base class's listener when needed. That would change structure, though. NoticeMessageDelegate passes null to super on purpose so avatar clicks are never forwarded, which means its listener can't come from the base at all. A rename is the smaller change and keeps behaviour the same. Cast holders become `imageHolder` and `fallbackHolder`. The view field becomes `chatImageView`, which matches its `iv_chat_image` id.

Other code may touch these names. RobotMessageDelegate has a static getListener accessor that reads `delegate.listener4`, and it has to read `robotListener` after the rename. `chatImageView` is package-private on a static nested holder, and `listener3` is not used elsewhere in NoticeMessageDelegate. I still need to search the package for every remaining reference to the old names, including the concrete image subclasses and the anonymous span classes, before I'm sure the rename is complete. The IDE's rename refactoring is the safest way to catch them all. Nothing is renamed in resources or public signatures.

Since nothing should change at runtime, the checks are that the project compiles and that the existing binding behaviour still holds. A test on the image delegate should confirm that binding sizes the view from the message's width and height. It should also confirm that clicking the image calls onImageClick with the bound message, and that a rebound holder targets the new message, not an earlier one.